Several Glide image-load callbacks declare their listener as RequestListener<Drawable?> and Target<Drawable?>, while other call sites already use the non-nullable Drawable type argument. The callbacks should use one consistent, non-nullable generic type that matches how the shared image-loading helper is called elsewhere.

In this file, the banner load into binding.ivBanner passes an anonymous RequestListener<Drawable?>. Its onLoadFailed and onResourceReady overrides take target as Target<Drawable?>?. Other callers, such as ContextualTokenizationTemplate, already pass RequestListener<Drawable> with Target<Drawable>? in the override. The nullable type argument probably no longer matches the listener type the loading helper expects, or it at least diverges from the rest of the project. I will change the type argument to plain Drawable in the object declaration and in both target parameters. I am keeping resource: Drawable? and the nullable model, dataSource and e as they are, because nullability of the parameters is separate from the generic argument.

The same edit is needed in ContentConsentPage.showBanner and HPRewardAdapter. The adapter has non-null model and target parameters, and I am leaving those as they are. ContextualTokenizationTemplate also moves to the aContext/aImageView/aURL/aListener argument names, which probably reflects a renamed helper signature. That signature, and any other remaining Drawable? listeners, still need a look. No behaviour should change. The check is that the project compiles and that the shimmer and banner callbacks still fire on both success and failure.